In the coin store dialog, the underlined customer-service link under the coin packages looks clickable but does nothing when tapped. Tapping it should open support for the signed-in user, tell support that the user came from the coin store about a recharge, and leave the store open. Without this, users stuck on a purchase have no way to reach help.

Right now CoinStoreFragment underlines binding.titleView with Paint.UNDERLINE_TEXT_FLAG, and the comment notes it is meant to be clickable. Its click listener, though, is an empty lambda, so a tap goes nowhere. The fix is to give it a real handler. I am using a dedicated CoinStoreRechargeClick listener class, constructed with 0, instead of filling in the inline lambda. That keeps the support-launch logic in the billing coinstore package next to CoinStoreSpanSizeLookup, where it can be reused, and keeps it out of a fragment that is already large. The class itself still has to be written. It should start a support conversation with the event "coin_store" and the type "recharge", using the user id taken from the part of SessionManager's current JID before the '@'.

The Robolectric test pins down the behaviour the user sees. It shows the store, clicks R.id.custom_service, and checks four things: GarriMexSupport's conversation-request count goes up by exactly one, the custom data carries "coin_store" and "recharge", the user id matches the local part of the JID, and the store is still added afterwards. The last check matters because isCancelable is false, and the click must not dismiss the dialog the way a background tap does.